DownloadUtil builds its own OkHttpClient, and the bitmap loader in the same package builds another one. Each has identical timeouts. The duplicate clients waste connection pools and threads and can drift apart in configuration. File downloads should share the package's single HTTP client so their settings stay consistent.

DownloadUtil holds a private final OkHttpClient with a 20-second connect timeout and a 60-second read timeout, and its download method enqueues calls on that client. BitmapUtility has its own static client with the same settings, and NetUtility has a third. Each OkHttpClient carries its own connection pool and dispatcher, so three identical instances waste resources. They also invite someone to change one and forget the others. The simplest fix is to widen NetUtility's client from private to package-private and point DownloadUtil and BitmapUtility at NetUtility.client. I'd rather do that than add a new holder class or expose the client publicly. Package-private keeps the client inside the package, and a short comment on the field explains why it isn't private.

In DownloadUtil the TimeUnit and OkHttpClient imports become unused and should be dropped. Behaviour is unchanged because the timeouts match, but the enqueue callbacks now run on the shared dispatcher, so concurrent downloads compete with other NetUtility requests for dispatcher slots. A test should confirm downloads still succeed, report failures through onDownloadFailed, and use the same client instance as NetUtility.